The checkout tests and the analytics events test both fill in the delivery address form on the order review, and each carries its own copy of the same steps. The only difference is that the analytics test enters a different email. When the form's hints or labels change, every copy has to be fixed separately, and the copies can drift apart. The address-entry flow should be written once, be usable from any instrumentation test, and still let a caller choose the email that gets entered.

Today CheckoutTest has a private addAddress(main) helper. It taps "Add a delivery address", picks "Add new address" in the dialog, and fills first name, last name, email, mobile number, street and area through AppScreens.enterHint before tapping "Save address". The email is fixed to ada@example.com. The analytics events test repeats the same sequence inline, with analytics-order@example.com as the email. A private helper in one test class can't be reached from the other, so the duplication comes from where the helper lives, not from any real difference in behaviour.

I'm moving the flow into the shared helpers file as an AppScreens extension, addDeliveryAddress(main, email), with ada@example.com as the default email. It goes next to putAddresses, so it follows the existing pattern of extensions on AppScreens. Inside the extension, tapTextInDialog and enterHint can be called without the AppScreens qualifier. I'm not keeping a thin private wrapper in CheckoutTest. All four of its callers (the address-saved test, the cash on delivery test, the click and collect test and placeCardOrder) just call AppScreens.addDeliveryAddress(main). Because the default matches the old hard-coded email, those tests keep their current behaviour. The analytics test passes its own email. Since the helper is an extension function rather than a member of AppScreens, the analytics test needs an explicit import of com.garnelia.levelshoes.addDeliveryAddress. CheckoutTest probably needs the same check, depending on its package.

The helper deliberately keeps the field order, hint strings and "1 Palm Street" street value exactly as they were, because the callers still wait for "1 Palm Street" to appear afterwards. No new test is needed. The existing checkout tests and the analytics order test already exercise the helper, and they should pass unchanged. The one thing to confirm is that the analytics events still carry the custom email.